Downloads are unreliable. Saving into a folder that does not exist yet fails. When the server sends no Content-Length, the progress figure goes negative. A non-200 reply writes nothing but reports no error either. In every case the caller's callback is apparently never told the download is over. A download should create the missing parent folders, report progress only when the size is known, and report a bad HTTP status as an error. Every attempt should end by handing the response to the callback, so callers are not left waiting.

In execute, DownloadTask reads the body only for HTTP 200. When the target file does not exist, it calls FileUtils.ensureDirectory with filePath itself, not with the folder that holds the file. That probably creates a directory where the file should go, or does nothing useful, so the FileOutputStream that follows fails for any new path in a new folder. Progress is computed as totalBytesRead / totalSize * 100 for every chunk, and getContentLength returns -1 when no length is sent, which gives negative percentages. Any other status simply falls through: no exception is set on the response and onDownloadFinished is not called. The method also ends without finishing the response, so the callback and its completion action probably never run.

I'll pass file.getParent() to ensureDirectory. I'll publish progress only when totalSize is greater than zero, rather than clamping a bogus value. For a non-200 status I'll set an IOException on the response that names the status code. After the try/catch/finally I'll call finish(response), which marks the response completed, disconnects, and calls the callback. Placing it there covers both the success path and the IOException catch. The cancel branch still returns early, though, so it does not reach that call. The streams are closed through d_2.b and d_2.c, helpers whose names are unclear. NetworkRequest and UploadTask are moving to commons-io, so here too I'll use IOUtils.closeQuietly, which is fine to call twice after a cancel.

A test against a loopback server should download a known payload into a directory that does not exist yet and compare the bytes. It should check that a 404 path produces a completed response carrying an exception, that the callback fires exactly once, and that no reported progress value is negative.